Several list screens in the fragments (document details, documents, holidays, clockings) trigger compiler warnings. An adapter reference that is never reassigned is declared mutable, and a safe call is made on `parentFragmentManager`, which is non-null. Clean these up so the warnings go away and the code states its intent plainly. Behaviour should not change.

In `DocumentDetailsListFragment`, `DocumentFragment`, `HolidayFragment` and `ClockingListFragment`, the adapter is built with `var` and only assigned once, just before it goes into the `ListView`. Kotlin flags that as "could be val". The back button's click listener calls `parentFragmentManager?.popBackStack()`. In current AndroidX, `parentFragmentManager` is declared non-null, so the `?.` is redundant and also produces a warning. I could suppress the warnings instead, but fixing the declarations is simpler and more honest.

So I switch each adapter to `val` and drop the safe call. The comment about popping on an empty stack still applies. If the fragment is detached, `parentFragmentManager` throws rather than returning null. The old `?.` never guarded against that anyway, so no edge case is lost. Other fragments with the same pattern probably need the same treatment, and I'll grep for them. There's nothing new to test; an existing back-navigation check still passing is enough.